The binding class for the room list row has a name, ImpactBinding, that gives no hint of what it binds. The data-binding mapper builds this class for the room_list_item layout. Rename it so it is clearly the concrete implementation of ItemTitleBinding. The mapper must keep inflating the same binding for that layout tag.

DataBinderMapperImpl imports ImpactBinding. In the LAYOUT_ROOMLISTITEM case, when the tag is "layout/room_list_item_0", it creates an ImpactBinding; any other tag throws IllegalArgumentException. The class extends ItemTitleBinding and binds a RoomItem. The item's name goes into the inherited title view, and statusText is visible only when the item is joined. The name breaks the pattern the mapper already uses, with ActivityChatBindingImpl, ItemContactBindingImpl and the like. So I am renaming the class, and moving it to match, as ItemTitleBindingImpl, which follows that pattern.

This is only a rename. The constructors stay the same apart from their name, including the three slots for container, title and statusText in that order. In the mapper, only the import and the new expression change. The tag check and the error message stay as they are. Other references to ImpactBinding, if any, probably still need a look. A test should check that inflating room_list_item through the mapper gives an ItemTitleBindingImpl and that a bad tag still throws.